When a domino TNT is triggered, it places a row of inert TNT entities one per second and then blows each position up in sequence. The placed "domino" entities are never removed, so they stay in the world after the chain finishes. The placement and explosion steps also run from a plain background timer thread and change the world off the server thread, which can cause erratic behaviour or crashes. Each domino should disappear when its position explodes, and every world change should run safely on the server.

Right now scheduleDominoPlacement spawns a class_1541 at each position with its fuse set to Integer.MAX_VALUE, so it never goes off by itself. It then calls itself again through a fresh new Timer() after 1000 ms. scheduleDominoExplosion works the same way with a 100 ms delay and creates power 4.0F explosions at the stored positions. Nothing keeps a reference to the spawned entities, so the explosion pass cannot clean them up, and the doc comment says outright that it does not touch them. Each Timer is also non-daemon and is never cancelled, so every step leaves a lingering thread. The recursive calls spawn entities, play sounds and create explosions on that timer thread instead of the server thread.

I'll keep the spawned entities in a list field on the DominoTNTEntity, added in placement order, so that index i in the list matches positions.get(i). In the explosion step I'll call method_31472 (discard) on the entity at that index before creating the explosion. I could search the world for a TNT entity near the position instead, but that could hit unrelated TNT, while the direct reference is exact. For threading, each timer becomes a daemon timer and cancels itself inside run, and the actual work is handed to world.method_8503().execute so it runs on the server thread. Swapping in a tick-based scheduler would be neater, but that is a larger restructuring. The doc comment needs updating to say the entity at each position is now discarded.

Edge case: the list lookup assumes placement finished for every index before explosions begin. If the explosion pass ever starts early, get(index) would throw, so it is worth checking how the two phases are chained. A test should confirm that no placed domino entities remain after the chain ends and that placement and explosion callbacks run on the server thread.